In the packet writer, the charset constant is named `ASCII`, but it actually holds GBK. Anyone reading or reusing it can wrongly assume strings are written as plain ASCII. The byte-writing methods also wrap every value in a needless byte cast before handing it to the output stream. The writer should say plainly what encoding it uses and read cleanly, with the bytes written unchanged.

`GenericWriter` defines a public static `Charset` called `ASCII` that is built from `Charset.forName("GBK")`, and `writeAsciiString` encodes with it. The name is misleading, because GBK is a multi-byte encoding, not ASCII. I'll rename the constant to `GBK` so it matches its value. Renaming the method was an option, but `writeAsciiString` comes from `IPacketWriter`, so I'm keeping the method name and only changing the constant. The constant is public, so other classes may refer to `GenericWriter.ASCII`. I need to search the project and update those references, or they will stop compiling.

In `write`, `writeShort` and `writeInt`, the values go through a `(byte)` cast before `bos.write`. `ByteArrayOutputStream.write(int)` already keeps only the low eight bits, and the shifted values are masked with `0xff` anyway. Dropping the casts therefore writes exactly the same bytes, including for negative inputs. A test should confirm that `writeShort` and `writeInt` still produce big-endian output for negative and boundary values. It should also check that a Chinese string written through `writeAsciiString` still comes out as GBK bytes.